The publish-entries page contract is still named ICommunityPublishEntriesPage, uses a Java-style isAttached() method, and reads the photo-UGC config through a getter call. It should be renamed to a plain name with an idiomatic Kotlin property. Every implementer and listener, including PublishEntryClickListener, has to follow so the code still compiles.

The interface for the publish-entries page, with its nested OnUgcEntryClickListener, is being renamed to PublishEntries. isAttached becomes a read-only property instead of a function, and CommunityConfig.isPhotoUgcEnabled is now read as a property. PublishEntryClickListener implements the nested listener, and its KDoc links to the old name. If I leave either one, the build breaks or the doc link dangles. So I update the supertype and the link. The constructor parameters, the clickBy handling and the documented side effect of writing clickBy into the shared eventHelper all stay untouched.

I could keep a typealias with the old name for compatibility. But the implementers are being moved directly anyway, so that would leave two names for one contract. Other callers that still reference ICommunityPublishEntriesPage or call isAttached() probably need the same update, and I still need to search for them. A test should check that a PublishEntryClickListener is still accepted wherever a PublishEntries.OnUgcEntryClickListener is expected, and that click events still carry clickBy.